Entering a custom tip like "0.29" or "1.15" sometimes gives the listener one cent less than typed, because the dollars-to-cents conversion picks up floating-point error before the fraction is dropped. Typed amounts with at most two decimals should convert to exactly those cents.

In CustomTipSubmitListener the click handler parses the field text with Double.parseDouble, multiplies by 100.0 and casts to int. The cast truncates, so when the product lands just below a whole number it loses a cent. For "0.29", 0.29 times 100 is a hair under 29 and the listener gets 28. I want to keep the documented behaviour: parseDouble still does the parsing, so whatever it throws when checkInputValid has not accepted the text is unchanged, and any fraction of a cent is still dropped. What has to change is the scaling. Passing the double through BigDecimal.valueOf uses its shortest decimal string, so "0.29" stays 0.29, and movePointRight(2) is an exact decimal shift. intValue then truncates as before. I avoid Math.round because it rounds half-cents up and the comment promises the fraction is dropped.

A test should check that "0.29" gives 29, "12.5" gives 1250, "1.15" gives 115, and that "1.005" gives 100. One difference needs a look: for values past the int range, intValue keeps only the low-order bits, while the old cast clamped to Integer.MAX_VALUE. I should confirm whether checkInputValid bounds the input.